The shared-preferences helpers that save and read the restore flag open the preferences file with a bare numeric mode. Readers have to know that this number means private access. This sits alongside other magic numbers in the app's purchase and alarm code. The mode should be named explicitly for clarity, with no change in behaviour.

Right now setIsRestore and getIsRestore both call getSharedPreferences(PREF_KEY, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only that nobody reading the call can tell that without looking up the constant. I'm replacing 0 with Context.MODE_PRIVATE in both methods. The compiled value stays the same, so existing stored flags under IS_RESTORE_FLAG remain readable. The getBoolean default of false and the commit return value stay as they are. I'm not switching to a different mode or to getDefaultSharedPreferences, because the latter would move where the data lives and could drop the saved flag.

This matches the wider cleanup across the app. The 200/99 request and result codes become Lk2IABActivity constants, the loop bound of 11 becomes TalismanActivity.Talisman_MAX, and the day in milliseconds becomes AlarmManager.INTERVAL_DAY. Nothing else in this class needs to change. A quick check is enough: set the flag and read it back, and confirm that a value written before this edit is still read correctly afterwards.